The base map fragment no longer compiles against the updated map helpers. Its call to `moveMap` uses a keyword the function no longer takes. It also builds `MapLayerOptions` with height and weight options that the type no longer has. The fragment needs to build again and keep the same map behaviour.

Two spots in the base map fragment are out of step with shared code that is being reworked at the same time. The my-location handler calls `googleMap?.moveMap(latLng, animated = true)`, but the helper's parameter is `animate`. Another dialog already calls `moveMap(latLng, animate = true)`, which confirms the spelling. The layer-options getter builds `MapLayerOptions` with `showHeight = false` and `showWeight = false`, and those parameters are being dropped from the type. The location edit dialog also stops passing the vehicle-tracking flags and keeps only `mapType` and `showTraffic`.

So I rename the argument to `animate` and pass only `mapType` and `showTraffic`. Nothing changes at runtime as long as the type's defaults for any remaining options match what the fragment used to pass, and I still need to check that. Renaming the parameter back in the helper is not an option, because the other callers already use `animate`. A quick check should confirm two things: the button animates the camera to the user's location, and the returned options still reflect the map's type and traffic setting.